The recipients screen for an active ACH batch has a fragment, but nothing yet feeds it. Opening an active batch should show its recipients, paged in from the server, with a header giving the total recipient count and the batch's credit and debit totals formatted as currency. The count should follow the latest page the server returns. If the user loses permission to view batch details while on the screen, it should close itself. Without this, users cannot see who a pending batch will pay or how much it moves before it settles.

The fragment's render already reads totalRecipientCount, batchCreditAmount and the recipients load state from ActiveAchBatchRecipientsViewState. Nothing produces that state, though, and nothing binds recipient rows. The count header goes through setTextWithColoredSubtext using the argument names string, subtext and colorResId. I need to check the helper's real signature, because it probably takes fullText, subText and colorRes, and those call-site names would have to match.

I'll add a view model that takes the initial recipient count and the ActiveAchBatch itself. The screen is opened from a batch the list already holds, so the credit and debit totals can be formatted once from batch.totalCredits and batch.totalDebits with the shared currency formatter, with no second request. The recipients come from ActiveAchBatchRecipientPagerFactory.create(batch.achBatchId), cached in viewModelScope so the pages survive configuration changes. A small factory wrapping viewModelFactory lets the fragment pass in the count and the batch.

For the count, I could watch CombinedLoadStates or make a separate call. Each recipient display model already carries the server's totalRecipientCount, though. So the row adapter reports it through a callback on every bind, and the header tracks whatever the latest page says. Rebinding reports the same value again, which is harmless. Null placeholder items are skipped. Until the first row binds, the header shows the initial count passed in. The diff compares rows by recipient recordId.

In init, the view model observes entitlements, drops nulls, and navigates back once viewBatchDetailsEnabled is false. A null only means entitlements haven't loaded yet, so it must not close the screen. A new row layout with its view binding holds the status icon, name, masked account, routing number, amount, transaction type and a divider, which each item can hide.

The test belongs next to the existing list tests, against the fake bank server. It syncs entitlements, then fetches CAROL's active batches and takes the single one. It builds the view model with a count of 0, creates the adapter with the view model's count callback, and submits the paged data from MainScope until items appear. It should check that the recipients arrive in order as Dana Diaz and Eli Ellis, and that the credit total formats as $2,300.00. Without a RecyclerView no rows bind, so the count callback never fires and the test can't verify it. That stays unpinned here.